When the hotel map listing response arrives and the user leaves the map screen within about a second, the delayed step that hides the map's progress indicators can hit a fragment whose view is already gone and crash. Leaving the map at that moment should be harmless.

The response callback in HotelMapFragmentHitHotelMapListingApiClosure cancels the countdown timer, runs the 100% progress animation, and posts a runnable on the main looper. After 1000 ms that runnable hides progressBar, mPb and mTvProgress through fragment.view!!. If the fragment's view is destroyed in that second, as when the activity is paused, stopped and destroyed, view is null and the !! throws. The surrounding try/catch does not help, because the runnable runs later, outside it.

I could remove the pending callback when the view is destroyed, but that means keeping a Handler reference in the fragment. Null-safe calls inside the runnable are simpler: a missing view means there is nothing to hide, so skipping the work is correct. Each findViewById result also gets a safe call. A test should deliver a response with onResponse(null), destroy the host right away, advance the clock past 1000 ms, and expect no crash.